The AccountsTest and AttendanceTest tests each set up the same extra 2026-27 sandbox with no clusters, "Lake Sandbox", by hand. They patch the stub server's seed, open the admin home, then restore the seed. I want that setup shared in one place so the copies cannot drift apart and new tests can reuse it.

Right now each of these tests pulls the "sandboxes" array from TestSupport.server().seed and parses a Lake Sandbox object (Sandbox_ID 14, Academic_ID 2). It appends the object, calls TestSupport.openHome("U1") inside a try, and removes the object again in finally. The block is identical in both tests, and so is the Gson import list needed to build it. The natural home for it is TestSupport, which already owns openHome and server().

I'll add a static helper there that performs the same add, open and remove, and returns the Admin_HomePage that openHome gives back. Returning it leaves the option open for future callers, even though these two tests ignore it. The finally-based cleanup has to stay. Without it, a failure while opening home would leave the extra sandbox in the shared seed and leak it into later tests.

After that, AccountsTest no longer needs JsonArray, JsonObject or JsonParser. AttendanceTest drops only JsonParser, since it probably still uses the other two elsewhere. The tests' own assertions about cluster and institute spinners stay the same and keep pinning down the behaviour.